The refresh step in the nearby-challenges test is flaky. After tapping refresh it expects the loading layout to be visible, but the reload can finish before the click returns. The test should reliably confirm that refresh reloads the same water challenges and shows the list again.

Right now the test clicks btnRefresh and immediately asserts that loadingLayout is VISIBLE. It then waits for a list and checks only that there are three names. If the reload answers synchronously, or before control comes back from performClick, the loading state is already gone when the assertion runs. The test then fails for reasons of timing rather than behaviour. The size check also says nothing about whether the content is right.

I'd rather observe the reload through its result. Before the click I take the ChallengeAdapter from recyclerViewChallenges and keep its currentList. After the click I wait until currentList is a different instance. The reference check (!==) matters, because an equal list of the same three names would otherwise look unchanged. After that I assert the exact names in order and that challengesLayout is visible. A short comment records why the loading state isn't asserted. No production code needs to change.